With back callbacks enabled in the manifest, the system back key no longer calls onBackPressed. The album vault setup screen overrides it to save the toggled albums and show the "updated" toast, so pressing back silently drops those choices. Back should save them again.

Today SetupAlbumVaultActivityTest presses back by calling activity.onBackPressed() directly and then idling the main looper. That route never goes through the dispatch a device uses, so the test keeps passing even though a real back press no longer saves anything. The cause is the manifest's enableOnBackInvokedCallback: on SDK 33 and up the system hands back to OnBackInvokedCallbacks rather than to onBackPressed, which the lock and vault screens override. I am fixing this once in BaseActivity. Its onCreate registers a callback at priority 0 that forwards to onBackPressed. That is better than editing every screen that overrides it. A callback a screen registers later, such as the detail screens' leave ad, still runs first.

The test has to press back the way a device does. Robolectric's package parser does not read that manifest attribute, so before the activity is built I set ShadowApplication's flag from the manifest text. The back press then has to go through the view root as a KEYCODE_BACK down and up once the window has focus. Both helpers live in LeaveDetailAdTest, which also gets a test for system back on the detail screen that should show the ad. The vault test should show that "my_favorite/" ends up locked and that the updated toast appears.